The canvas editor still converts dp values by calling a helper function, for example getDp(30f) or 6f.getDp(). This reads like Java, and it no longer matches the Kotlin-property style the rest of the module is moving to, such as Element's width, height and padding and ImageElement's image and cropBound. The sizes in ElementView, such as the scale minimums, rotate-icon and panel margins, click distance and border stroke, should be written in that idiomatic form with the same pixel values.

ElementView works out its pixel sizes when fields are initialised. minScaleWidth and minScaleHeight are 30, rotateIconMargin is 28, controlPanelMargin is 7, maxClickDistance is 10 and the border paint's strokeWidth is 2, each passed through getDp, which is imported from the tool extensions package. The shared extension now provides a dp property on Float, so I switch the import to dp and write each value as a Float receiver, for example 30f.dp and 2f.dp. The other choice is to leave the import alone and keep calling getDp until it is deleted. That would keep the module mixing two styles at a time when Element and ImageElement are already moving to properties, so I would rather make every use site consistent now. I keep maxClickDistance's explicit Float type, and I assume dp returns a Float, as getDp did.

ChangeSizeAction, DrawableElement's padding, FrameView's borderStrokeWidth and ChangeAlphaPanel's bubble offset get the same change. Any other callers in the project need a search before getDp can be removed. Nothing here should change behaviour, so a test should check that each of these fields equals the constant times the display density, for example that the 2f stroke stays 2 × density. It should also confirm that click detection still uses the same maxClickDistance threshold as before.